Across the app, every call to findViewById still casts its result explicitly, as in `(RecyclerView)`, `(ImageView)` and `(TextView)`. With the current support library and compile SDK those casts are redundant. They add lint warnings and clutter. The view lookups should read cleanly with no change in behaviour.

In HomeActivity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. The EntryHolder constructor casts view.findViewById results to ImageView and TextView. Since API 26, findViewById on both Activity and View is generic and returns T extends View. That means the target type is inferred from the assignment, and the casts do nothing but trigger "redundant cast" warnings. Removing them leaves the runtime types unchanged. A mismatched view still throws ClassCastException at the assignment, so behaviour is identical.

I'm removing the casts the same way in the other activities and adapters, including the audio player and PlaylistAdapter, so the code base stays consistent. In AndromoActivity the cast feeds setSupportActionBar directly, so inference there comes from the parameter type. That lets the Toolbar import go, provided nothing else in that class still uses it. No new tests are needed. The app should compile without these warnings, and the existing UI behaviour should stay unchanged.